The timeline thumbnail request exposes confusing names: "must done", "track head", a raw `sizeKey` field and `getFrameTime()`. They make the fetch-priority and cache code hard to read. Please rename them to say what they mean, without changing behaviour, so callers can tell why a request jumps the queue.

Today `peekTopPriorityToFetch` walks `thumbnailsQueue`. It picks a request at once when `isMustDone()` is true. Otherwise it keeps a candidate and breaks early when `isTrackHead()` is true. `TimeLineCache` uses the same head check to keep one bitmap per track in `mTrackBitmaps`. It builds keys from `request.sizeKey` and `getFrameTime()`. The names hide intent. "Must done" really means the request forces a refresh. "Track head" really means the frame falls within the first second of the track. So I am renaming these on `TimelineThumbnailRequest` to `forceRefresh`, `isWithinFirstSecond()`, `getSizeKey()` and `getTime()`, and updating every caller.

The log text in the window class can stay. It is only a rename, so ordering, the early breaks and cache key strings must all come out the same. Any other callers of the old names probably need a look. A test should check that a force-refresh request still wins over a first-second request, and that `buildKey` yields the same string for the same size, time and rotation.